The armor stand class no longer lines up with the type names the rest of the entity code now uses. It still refers to the old names for the base entity, the equipment helpers and the axis-aligned box, while the code around it has moved to the consolidated names, so the file and its callers disagree. The class should use the same entity, mob-equipment and bounding-box types as everything else, and its behaviour must not change. That covers pushing, equipping, slot checks and the light probe position for markers.

Today the armor stand overrides `doPush` and `pushEntities` in terms of `Entity5`. It calls static slot helpers on `EquippedMob` in three places: resolving the slot when a player interacts, in `canEquip`, and in the slot-validity check before `setEquipment`. It also declares the marker box in `getLightProbePosition` as `AABB`. The surrounding code now works with `Entity` for the plain entity type, `LivingEntity4` for the mob that owns `getEquipmentSlot` and `isEquipmentSlotFor`, and `BoundingBox3` for the box. `EntitySelector` already builds its predicates over `Entity`, and `FollowMobGoal`, `WaterWalkNodeEvaluator` and the fishing rod behaviour have moved to the same names. The armor stand is one of the stragglers. Its override signatures and its local variable types disagree with the parent methods and with what `getEntities` and `makeBoundingBox` return.

I am doing a direct substitution of type names, not adding adapter methods or casts. The class extends `Entity2`, and `doPush` and `pushEntities` are overrides, so their parameter types have to match whatever the parent declares now. A cast or a bridging overload would only hide the mismatch. The static helpers are the same calls on the renamed owner, so swapping the qualifier is all that is needed.

The behaviour has to stay exactly as it is. `doPush` remains empty, so the stand is never pushed. `pushEntities` still collects entities that match `rideableFilter` within the stand's bounding box, and pushes only those whose squared distance is at most 0.2D. `canEquip` still requires an empty slot that is not disabled. In the slot-setting path, an empty stack is still accepted, the head slot still takes any item, and the other slots still reject items that do not belong to them. For markers, the light probe still walks the block positions spanned by the box from `getDimensionsFor(false)`, using its minX/minY/minZ and maxX/maxY/maxZ fields. The renamed box type probably exposes the same fields, but that needs a check.

Other files need the matching edits, and some are already moving the same way. `RoaringMonster` switches most of its overrides to `Entity`, `onAttackBlocked` to `Entity2`, and its box to `BoundingBox3`. I should search the project for any remaining `Entity5`, `EquippedMob` or `AABB` references, since one straggler breaks the build. I also want to confirm that `rideableFilter` is typed over `Entity`, so that it still fits the `getEntities` call.

For tests, the build compiling is the first signal. Beyond that I want a test that places a rideable minecart within and beyond the 0.2D squared-distance bound and checks that only the near one is pushed and the stand does not move. I want equip tests for an empty slot, a disabled slot, and a non-head item put into a mismatched slot. And I want a marker stand whose light probe position still resolves from its box.